Many screens and the story-page fragments extend the base activity or reach it through their host, and they expect shared helpers there that do not exist yet. These cover data-layer screen tracking with referral hop counts, opening a tapped story by its type, row styling, the notification badge, offline fallback to a kept reply, sharing, channel lookup and picture-in-picture. Without them the callers cannot be built, and each screen would need its own copy. The base activity should provide these behaviours once, so screen analytics, story opening and row presentation behave the same everywhere.

Right now the base activity has the request plumbing, config access, toasts, busy state and a few URL helpers, ending with the one that pulls the trailing number out of a URL. Callers such as the new detail-page fragment base keep a `pBaseActivity` and expect more from it: tracking with a `DataLayer`, routing a tapped `FeaturedNews`, styling rows, badge counts, offline replies and sharing. These helpers belong in one place because every screen shares this superclass. Copying them into each screen would let them drift apart.

For analytics, `trackScreenViewWithDatalayer` returns early on an empty screen name. Otherwise it first records how the reader arrived, then stores the screen name and the data layer on the application and logs "ABP_Firebase_Screen_Views" with "view_name" plus the data layer's params. The referral logic reads `comeFrom`. For 4 (notification) and 5 (notification centre) it stamps `hopCount` and `referral` from that path's counter, zeroes the other two counters and increments its own. For 0 it does the same with "ORGANIC". The counters still move when the data layer is null; only the stamping is skipped. Any other `comeFrom` value leaves all the counters as they are. This needs `currentDataLayer` on the application, and I'll also expose `mFirebaseAnalytics` there, set in `initFirebase`.

For opening a story, `onClickNews` first resets `urlListForDetail` to just the story's URL. It then checks in order: "quote" in either the sub-type or the type goes to the live blog; "web" goes to the in-app web view; "video" or "videos" opens the video detail; "gallery" opens the gallery; a type containing "live-tv" opens live TV; anything else opens as an article. The order matters, because a quote that is also typed video must still open the blog. The live blog uses `getUrl_live_blog_new` when it is non-empty, else the blog URL built from the liveblog id. I'm adding a `setUrl_live_blog` setter on `FeaturedNews` that writes the same field, so replies that use the older key still fill it. The notification-centre variant sets `comeFrom` to 5 before delegating, which ties it into the referral counts.

The row helpers are small. The section name plus " | " is drawn in red ahead of the title. The clock icon is sized from the font-size array entry minus 4, scaled by `scaledDensity`. The badge hides at 0 or below and shows "99+" above 99. The channel lookup matches names case-insensitively and returns "" when the config or its channel list is missing. Sharing sends the title and link through the chooser; the image, view and campaign arguments are accepted but not used yet. `enterPiPMode` only acts when the device supports PiP and the SDK is at least O.

For offline use, `executeOfflineProcess` reads the kept reply for the URL from `AbpDB`. If there is none, it stops the busy state and toasts the internet error. Otherwise it feeds the cached JSON back through `onResponse`, so the normal handling runs. This depends on `ResponseListener` turning its forms into defaults. The plain JSON form now forwards to the header-carrying JSON form with null headers, so a subclass that overrides either of those two forms still receives the cached reply. Whether every current listener keeps working with those defaults still needs a look.

Tests should pin down the referral counters across a sequence of `comeFrom` values, including a null data layer. They should also cover `onClickNews` routing for each type and the quote precedence, the badge at 0, 99 and 100, the channel lookup's case handling and its "" fallback, and both branches of the offline path.